The coordinate formatter sometimes produces impossible degrees-minutes-seconds strings. A value just below a whole minute can come out as 60.0 seconds, for example 10°59'60.0" instead of 11°0'0.0". The NMEA-style latitude/longitude string also lacks the fixed-width leading zeros the format expects for small degree values. Both outputs should be valid and well-formed so that users and downstream parsers read them correctly.

In the seconds branch for both latitude and longitude, I take the fractional minutes, multiply by 60, and pass the raw double to String.format with "%02.1f". The formatter rounds to one decimal only at print time, so something like 59.97 seconds prints as "60.0" while minutesFull stays unchanged. The fix is to round the seconds to tenths myself before formatting, using Math.round of the fraction times 600, divided by 10. Then I can see the overflow and carry it: if seconds reach 60, I subtract 60 and bump minutesFull. If that pushes minutes to 60, I reset minutes and increment degrees. Adjusting only the format string can't fix this, because the carry has to move into the other fields. The same logic goes into both the latitude and longitude methods.

For the NMEA-style output, "%04.5f" sets a width of 4. That is shorter than any value carrying five decimals, so the zero flag never adds padding. NMEA expects ddmm.mmmmm for latitude and dddmm.mmmmm for longitude. Those are 10 and 11 characters, so the widths become 010 and 011. The values are already wrapped in Math.abs, so no sign eats into the width. Tests should check that a coordinate a hair under a full minute, and one under a full degree, formats with 0.0 seconds and the carried minutes and degrees. They should also check that small coordinates such as 5.5 and -3.25 produce "0530.00000,N,00315.00000,W".